The OTP login mappers are loosely typed. IdTokenMapper declares its result as a plain Object even though it yields a single-value stream of the user's fresh ID token. Callers get no compile-time check that it plugs into single-value operators. The login chain should have accurate, checked stream types.

IdTokenMapper implements Function<FirebaseUser, Object>, and its apply returns Object. The Javadoc says it maps a user to a stream that fetches a fresh ID token and pairs it with that user. That is a single result, so Object hides what callers actually receive. A flatMap on a Single probably cannot take this mapper without a cast. Meanwhile OtpRequestMapper in the request screen is moving from Observable<Boolean> to Single<Boolean>, so the login flow is being put on Single throughout.

I will narrow both the interface type argument and the return of apply to io.reactivex.SingleSource<?>. I am using SingleSource rather than the concrete Single so the mapper fits the type that RxJava's Single.flatMap expects. The wildcard is there because I am not fixing the pair type here. The body has to actually return a SingleSource, which probably means the token task is already adapted that way, but I still need to check. Call sites in ValidateOtpActivity need checking as well. A test should run a user through the mapper and assert it emits exactly one token–user pair.